The detail view in MelranexDetailFrameLayout mishandles incomplete field definitions. If a field's JSON has no "values" array, its "domain" settings are silently dropped too. A field with no "caption" fails to parse cleanly. Separately, a stream opened while reading a file is never closed, so handles leak. Optional keys should be tolerated independently, and the stream should always be closed.

The attribute-reading block fetches "type", "values" and "domain" in one try. getJSONArray throws as soon as "values" is missing, so "domain" is never read and stays an empty JSONObject. The comment above it even presents this as intended, but it means a field with a domain and no preset values loses its domain. I guard "values" and "domain" with has() so each falls back to its own default. A missing "type" still throws and stops the rest, and I rewrite the comment to say so. I keep the single try rather than splitting it into three, which keeps the change small. In the fields loop, getString("caption") throws before ff.getString("type") is checked. optString returns an empty alias instead, and fieldName is already read by then.

The IOException handler around the file read never closes fs. I add a finally that closes fs when it is non-null and catches its own IOException. Tests should check that a field with "domain" but no "values" keeps its domain, that a caption-less field loads with an empty alias, and that the stream is closed even when reading fails.